The `BaseActivityInjector` in the activities package still types its setters against classes from the `com.jaldavo.sdk.internal` package: `BillingSystem2`, `ActionProgressStore`, `RoomDbController`, and that package's versions of `ShopRepository`, `RateItManager` and `SocialNetwork`. The app's own billing, market, LanviTec, Room, rate-it and social classes are the ones the activity works with. The injector should match those so injection compiles and feeds `BaseActivity` the app's real collaborators.

Today `BaseActivityInjector` imports every collaborator type except `SocialPuzzleStore` from `com.jaldavo.sdk.internal`. `setLanviTecProvider` takes an `ActionProgressStore`, `setBillingSystem` takes a `BillingSystem2`, and `setRoomBdController` takes a `RoomDbController`. `ShopRepository`, `RateItManager` and `SocialNetwork` also come from that package. Each setter just assigns straight into a field on `BaseActivity`. The parameter types therefore have to match what `lanviTecProvider`, `mBillingSystem`, `mRoomBdController` and the other fields are declared as. Those fields probably use the app's own types, so the injector is out of step.

I keep every setter name and every assignment as it is, and change only the imports and parameter types. The types become `BillingSystem`, the market `ShopRepository`, `LanviTecRepository`, `LanviTecStaticDao`, the rate-it `RateItManager` and the social-helpers `SocialNetwork`. The setter `setRoomBdController` keeps its name even though it now takes a DAO, as its comment says. Renaming it would break every caller in the generated graph. I still need to check that the `BaseActivity` field declarations really use these types, and that whatever builds the graph provides these types. The test is simply that the injector compiles against `BaseActivity`. A small check that each setter stores the instance it is given in the matching field would also help.